OpenID sign-in wrongly reports that there is no network on devices connected only through Ethernet or a VPN, so those users cannot log in. The connectivity check should accept those connections as usable, just as it already accepts Wi-Fi and mobile data.

The availability check in OpenIdAuthenticationActivity reads the active network's capabilities. It returns true for TRANSPORT_WIFI, and true for TRANSPORT_CELLULAR or for a bare hasTransport(12). Everything else is treated as offline. What the literal 12 means as a transport is unclear. It probably was meant to be a capability value rather than a transport type, so in practice it does not cover wired or tunneled connections. Devices on Ethernet, such as TV boxes or desktop-style setups, and sessions routed through a VPN fall through to false and are blocked.

I could switch to checking the internet capability instead of transports. But the function is built around an explicit list of transports, so I am keeping that shape. I am replacing the magic number with the named TRANSPORT_ETHERNET and TRANSPORT_VPN constants, which need new imports. Tests should cover capabilities that report only Ethernet, only VPN, Wi-Fi, cellular, and none of these, and expect false only for the last case.